The device preference sync manager logs through an unclear helper, `e_2`, instead of the project's normal logging library. It also reads the stored user through a `getUserInfo()` call that no longer matches how the user-info preferences are exposed. The class should log the "already synced" and "sync result" messages with the standard logger, and it should read the username the same way other callers now do.

Today `DevicePreferenceSyncManager` checks how long it has been since the last sync. If that is less than an hour (3600 * 1000 ms), it logs through `e_2.e` and returns true. Otherwise it builds a `DevicePreferenceSyncRequest` that includes `userSharedPreference.getUserInfo()?.username`, calls `syncDevicePreferences`, and logs the result through `e_2.d`. The `la.e_2` import is opaque, and the rest of the codebase is moving to `timber.log.Timber`. Nearby classes such as `ReportErrorViewModel` and `LocationManager2` now read `userInfo?.username` as a property. I keep this class consistent with them rather than adding a wrapper around the old helper.

My edit is narrow. I swap the import for Timber and call `Timber.e` and `Timber.d` with the same message strings. I switch to the `userInfo` property and keep the safe call, so a missing user still sends a null username. The one-hour guard stays as it is, and so does the rule that the timestamp is stored only on success. Other users of `getUserInfo()` or `e_2` probably need the same treatment, which still needs checking. A test should pin down three things: the request carries the stored username, or null when there is no user info; the early return within the hour; and that a failed sync leaves the timestamp unchanged.